In the Yuji blood technique icon mixin, several local variables have names that don't say what they hold: tnAttr, moe and vis. Anyone reading the cooldown-icon logic has to trace each one back to its source to understand it. Give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When a blood icon is present, this block gets the entity's COOLTIMETYPE attribute through m_21051_ and sets it to 3.0 with m_22100_. It then loads JujutsuKaisenModMobEffects by name, reads the CURSED_TECHNIQUECOOLTIME field and unwraps the RegistryObject to a MobEffect. That effect decides onCd. The code itself is fine, but the names hurt it. tnAttr reads like some other attribute when it is really the cooldown-type attribute. moe and vis say nothing about holding the effects class and the registry entry. I'll rename them to coolAttr, effectsClass and cooldownEntry. The same cleanup applies to ce2 in SukunaDismantleV2Mixin and cnt3 in YutaSlash.

This is a pure rename and stays local to each block. The string for the class name, the field name, the attribute value 3.0, the pattern variables ro and me, and the try block that leaves onCd false if reflection fails all stay as they are. The new names have to avoid clashing with anything else in scope, such as bloodLe, living and icon. If it compiles and the icon still toggles between the cooldown and plain versions as before, that is enough. No new test is needed beyond whatever already covers how the icon behaves.